In MixedRecord, clear() zeroes or nulls every field by hand, which duplicates the record's reset logic. Each time a field is added, both lists must be kept in step, and they can drift. clear() should give exactly the same result as resetting the record, with one source of truth.

Right now clear() assigns zero, false or null to a long list of fields one by one. That list includes updatedAt, count, ownerId, category, description, tags and path, among others. The record probably already has a reset() that does the same job, and keeping two hand-kept copies is how fields get missed. I'll make clear() just call reset(). The same cleanup is going into the sibling classes. In a couple of them, such as CoreSampler and EntryBuilder, the direction is the other way round, with reset() delegating to clear().

For MixedRecord, the risk is the direction of the call. reset() here must not itself call clear(), or the two will recurse forever. I also need to check that reset() covers every field clear() touched, and that it uses the same defaults, zero, false and null, rather than some non-trivial initial value. A test should fill every field, call clear(), and assert that each one ends up at its default. It should also show that clear() returns normally instead of overflowing the stack.